The account tests check too little on two screens. After a user asks for an SMS verification code, nothing confirms that the request button turns into a "resend in N seconds" countdown. On the service-expired screen, nothing confirms that the user's enterprise code is shown next to the expiry notice. Both are visible cues users rely on, so a regression in either would go unnoticed. The tests should cover both.

In the forgot-password flow, the test fills in the image code, taps tv_request_verify_code and waits until the fake server has received sales/sendVerifyCode.do. It then types the SMS code and moves on. It never looks at the button again, so the countdown label could break without any failure. I'll take the same view as a TextView and wait up to 3000 ms for its text to match a digit run followed by the "miaohouchongxinhuoqu" text. I use a regex and not an exact string because the number ticks down and its value at the moment of the check isn't fixed. Passing the current text as the assertion message makes a failure readable. This needs the TextView import.

On the expiry screen the test already checks that "nindefuwuyidaoqi" is present, that btn_close is INVISIBLE and that back press does not finish. I'll add a check that the texts include "nindeqiyedaimaweie2". That is probably the enterprise-code line for the 13800000002 account as the fake server describes it. It's worth confirming against the server fixture so the expected "e2" matches.